The zone scanner still targets the game's old class and member names, so it no longer fits the code around it. It also stops on the wrong thing: it ends the scan at the first active, living NPC of nonzero type, when it should stop only once a live boss appears. I want it to hop zones 15 to 29 next to NPC 13 as before, but end the scan on a living boss with a nonzero state. That matches the other zone-switching task, so boss hunting behaves the same whichever path runs it.

Right now ZoneScanner loops i from 15 to 29. For each zone other than TileMap.zoneId, it looks up NPC 13 with GameScreen.findNpc. If NPC 13 is more than 22 away on either axis, it walks there with GameCharacter.walkTo. It then requests the zone change, refreshes TileMap and sleeps 100 ms. After that it scans GameScreen.npcs, cast to Npc, and returns at the first entry that is isActive with hp > 0 and type != 0. It refers to GameCharacter, Npc, walkTo, refresh and npcs. The neighbouring code (ZoneSwitchTask, AutoSkillTask, AutoPkTask) has moved to Actor, Actor.walkToTile, GameScreen.mobs and Monster. ZoneSwitchTask's stop test is isBoss && hp > 0 && state != 0.

I'll keep the loop shape, the 22-unit walk threshold, the 100 ms sleep and the rule that the current zone is never re-entered but is still checked. I'll retarget the calls to Actor, walkToTile and the mob list with Monster. The stop test becomes isBoss, hp > 0 and state != 0, the same condition ZoneSwitchTask uses. I'm not rewriting the scanner to delegate to ZoneSwitchTask. Its control flow differs slightly: the zone-id test and the findNpc check are one condition, and the sleep is inside it as far as I can tell. So I only align the names and the condition. The class has no package line and the new types live in package game, so it needs an import of game. TileMap.refresh becomes TileMap.reload, and I still need to confirm that reload does what refresh did.

A test should pin down four cases. The scan returns as soon as a boss with hp > 0 and state != 0 is in the mob list. It keeps hopping past non-boss mobs, dead bosses and bosses with state 0. It walks only when the distance exceeds 22 on an axis. It ends quietly after zone 29 when no boss turns up.